Logins fail for accounts whose name contains '='. The query-string parsing splits such a channel_user value at the '=' and drops the parameter. A key given without '=' is stored with its own name as the value, and an empty value is lost the same way, so a pay request with an empty cp_ext is not sent and signed as empty. Reading a metadata key also crashes when the app has no metadata.

The parameter parser splits each '&' group on every '='. For "channel_user=a=b" that gives three pieces, so the length-2 check fails and the key is dropped entirely. A group like "cp_ext=" splits to one piece, and the fallback puts the key in as its own value. I'll split on the first '=' only, with a limit of 2. A group with '=' and nothing after it should then map to an empty string. For a group that still yields one piece, I'll also store "" rather than repeating the key. Then the value signed matches what was sent. Values containing '&' still get cut, and that can't be fixed in this parser.

The metadata lookup dereferences info.metaData without checking it. An app with no meta-data has a null bundle, so I'll guard it and pass a null Object to String.valueOf, which gives "null".

Tests should cover a login as "a=b" succeeding with that user id, a login as "a&b" failing on the sign, and a pay with an empty cp_ext finishing.